The connection test pins how ServiceHandler builds its request URL: GET carries the parameters in the query string, POST sends the bare URL. The server-side replacement reads parameters from the query and from a form body alike, so that detail no longer matters. The test should check only that both methods return the same correct data.

Right now getSendsTheParametersInTheQueryAndPostInTheBody calls makeServiceCall on Platform.URL_CLASS_COURS twice with a section=2 pair, once with method 1 and once with method 2. After each call it reads the static ServiceHandler.url and asserts the exact URL: query appended for GET, bare for POST. Then it compares the two responses and checks the content. The URL assertions tie the test to one way of building the request. The backend now accepts parameters from either place, so those assertions guard against nothing it cares about.

I'll drop both ServiceHandler.url assertions and rename the test to getAndPostBothSendTheParameters. I'll add a comment saying why placement is no longer checked. What the test must still pin down is the observable outcome. The two responses must be equal, and the result must contain the English class name and exclude the math one. Together these show the section filter reached the server either way.